Every accessor on the site advice log activity wrapper casts the result of `__impl()` to `SiteAdviceInstructionLogActivityOM` before using it. This happens even though the class is already declared as an `InstructionBase` parameterised on its record type. The casts make each getter and setter long and hard to read, and a type mismatch would only show up at runtime. The accessors should reach their backing record directly, with the type checked at compile time. What callers see must not change, including the null-safe date conversion between Joda `DateTime` and `java.util.Date`. The same cleanup is wanted on the sibling log-activity and log-email wrappers.

Today every property on `SiteAdviceInstructionLogActivity` goes through the same pattern: call `__impl()`, cast it to `SiteAdviceInstructionLogActivityOM`, then forward. This covers date, creator, result code guid, notes, private notes, subject, activity code guid and follow-up date. For the two dates, the getter casts twice, once for the null check and once for `toDate()`. The setter wraps a non-null `java.util.Date` in a new Joda `DateTime` and passes null straight through.

The cast is noise because the class already extends `InstructionBase` with its record type as the type argument. If `__impl()` hands back that type parameter, the compiler already knows the concrete record type, so each accessor can call straight through. I still need to look at `InstructionBase` to confirm `__impl()` is declared that way. If it returns a raw or base type, it has to be changed to return the type parameter first, or none of the uncast calls will compile. That probably happens in the base class alongside this.

I am choosing to drop the casts rather than add a typed private helper that wraps the cast in one place. A helper would still hide an unchecked conversion. Relying on the generic return type moves the check to compile time and removes the per-call boilerplate. It also keeps the change mechanical, so it can be repeated across the sibling wrappers: the item and site log-activity and log-email classes. Each of those has the same cast-then-forward shape and should get the identical treatment so the family stays consistent.

The date accessors are where behaviour could slip, so I keep their logic exactly as it is. The getter still checks `getDate()` for null and returns null in that case, and otherwise returns `getDate().toDate()`. `getFollowupDate` works the same way. Both still call `__impl()` twice, just as before, so nothing changes about how often the record is consulted. The setters still map null to null and anything else to `new DateTime(...)`, so clearing a date keeps working and no exception appears for an unset value. The string accessors are pure pass-through before and after.

Besides the base class, anything else that relies on these wrappers returning exactly what the record holds should keep compiling untouched, since no public signature changes here. The getter and setter names, parameter types and return types all stay the same. If some subclass or caller elsewhere was leaning on `__impl()` returning a wider type, the tighter return type could surface there, so that still needs a quick look across the project.

A test should pin down that each string property round-trips through the wrapper to the record and back unchanged. It should also cover both date properties:
- Setting a `java.util.Date` and reading it back gives an equal instant.
- Setting null leaves the record's date null and the getter returns null rather than throwing.

It is worth asserting that the returned `Date` is a new object on each read, as before. Running the same checks against the sibling activity and email wrappers would confirm the shared cleanup did not change their behaviour either.